After someone buys a high-frequency question bank and pays for it, the test stops once it confirms the order is listed as unpaid. Nothing checks the "去答题" entry on that order in My Orders. It should open the bank for the subject it belongs to, so a paid purchase leads straight into its questions.

Right now HighFrequencyTest places the order for "会计基础易错题题库". It checks that the payment screen shows "54.0" and that the unpaid order list from ApiRequests2.getOrderList contains the order number. That only covers the unpaid half. Whether the paid order actually leads back into the right bank goes unchecked. I want to continue the same test. I mark the order paid through the fake server's own state with server.markPaid, not by driving a payment flow, and that mirrors the boughtOrder helper added for course tests. Then I open MyDindanRecActivity and click currency_godati on the bought row.

The list loads asynchronously, so I wait with until() for the adapter to report 3 items and for position 1's view holder to exist before clicking. That position and count are tied to the fake server's order data, which I still need to confirm. The test should pin two things: that nextScreen targets GaoPinActivity, and that SysClassId is "s1", the bank's subject, not the guide's default class id.